The SubProduct message parser still reads its input through the unclear one-letter calls `a()` and `g()`. Nothing tells a reader that they return the next tag and an int32 value. The parse loop should read plainly, matching the descriptive reader names used elsewhere in the same method.

mergeFrom in SubProduct loops over tags. It reads a tag with `codedInputByteBufferNano.a()`, and a zero tag ends parsing. Tag 18 is stored through `readString()` into name_, with bit 2 set. Tag 24 is stored through `g()` into type_, with bit 4 set. Anything else goes to `WireFormatNano.parseUnknownField`, and the loop stops when that returns false. The method mixes descriptive calls like `readString` and `parseUnknownField` with the terse `a()` and `g()`, so it is hard to check against the comment about tags 10, 18 and 24. The fix is to call `readTag()` and `readInt32()` instead. That only works if these names exist on the input class with the same meaning. Sibling messages such as RespOfRemoveUserFromGroup and RespOfReportInterviewSchedule are being moved to the same names, and their remaining `k()` and `WireFormatNano.a` calls move to `readString` and `parseUnknownField` as well.

Behavior must not change. The last occurrence of a field still wins, fields absent from the input keep their values, and tag 0 still returns. I would rather rename the call sites than add forwarding wrappers, because wrappers would leave two names for each method. The tag 10 branch still needs a look to confirm it uses a descriptive reader. A test should round-trip a SubProduct and check three things: a repeated tag 24 keeps its last value, the presence bits are set, and unknown tags are skipped.